The inner loop in OrderListFragment that parses each order's "orderinfo" entries uses throwaway names like array2, object2 and map2. This makes the code hard to follow next to the outer loop, which uses object and map, and it hides that each entry describes one book in the order. The loop should be easier to read and maintain, with names that say what each value holds. Parsing, the per-order payType logic and the data put into orderItems must stay exactly the same.

For each order, the loop reads the "orderinfo" array into array2. It walks each element as object2 and copies num, bookid, title, price, unitprice, discount and type into a HashMap called map2. If the element has "is_iou", the loop copies that too and sets payType to "3" when its value is "1". Each map2 is added to orderitems, and orderitems is stored in orderItems under the key (i + 1). The logic is fine. The problem is the numbered names, which read as copies of the outer object and map and tell a reader nothing about what they hold.

This is a rename only. The elements are line items for books, so I'll use bookArray for the array, book for each element and bookMap for each per-item map. I considered pulling the inner loop into a helper method, but that would mean passing payType in and out or changing how it is reset per order. That is a larger change than the readability problem calls for. The keys stay the same, the reset of payType to "1" before each order stays, and so do the is_iou check and the orderItems key. None of the new names clash with outer-scope variables like orderItems, orderitems, object or map.

The renamed names are local to the loop, so nothing else in the file needs changing. A test should confirm that parsing a sample response still gives the same orderItems contents, and that payType becomes "3" only when some item of that order has is_iou equal to "1".